The forward/backward movement check in PlayerPhysicsProcedure and its test in PlayerControlsTest use raw GLFW numbers (87, 83, 1) for the W and S keys and the pressed state. These are hard to read and easy to get wrong. They should read as named keys, with behaviour unchanged.

Right now PlayerPhysicsProcedure calls GLFW.glfwGetKey with 87 and 83 and compares the result against 1. When W is down it adds lookX and lookZ scaled by 0.4. When S is down it adds them scaled by -1 or -0.2, depending on whether the player is sneaking in the air. When neither key is held, vX and vZ are zeroed. The clientPhysicsFollowsLegsKeysAndGlider test passes the same bare 87 and 83 into step. Nothing is broken, but a reader has to look up which keys the numbers mean. GLFW already provides GLFW_KEY_W, GLFW_KEY_S and GLFW_PRESS, so I'll use those constants instead of adding local ones. That keeps the values identical and the logic untouched.

The test has to change with the source so both sides name the same keys. The 0 key argument in the glider steps stays as it is. The expected strings ("80 0 0", "100 0 -2" and the rest) must stay exactly the same, because that is what proves this is only a readability change. Other files that also hardcode GLFW key codes probably deserve the same treatment, and I still need to look at them.